When a request fails with the login-expired code 4010101 while the login screen is already showing, the subscriber's error handling stops early. The usual teardown after the message branches is skipped. On the login screen it should still show no expiry message and not redirect, but the remaining error handling must run as it does for every other error.

In BaseSubscriber's error handling, the "4010101" branch checks whether YbbApplication's current activity is a LoginActivity and, if so, simply returns. The existing comment already admits that this return also skips the teardown further down in the method. Every other branch falls through to that code, so only this one case is left without it. Exactly what the teardown does still needs a look, but it is probably cleanup such as ending a loading state or running a callback that screens rely on.

The return is the only cause, so I'd rather not duplicate the teardown inside the branch. I'll invert the check: when the current activity is not the login screen, set the expiry message, call showMessage and redirectToLogin. Otherwise do nothing and let control fall through. That keeps one path to the shared code. A test should trigger 4010101 while LoginActivity is current and check three things: no toast, no new login start, and the teardown's effect still happens.